Row and box layout policies are obtained through a scattered set of helpers, such as RowLayout.measurePolicy and ScopeUtilsKt.lookupProvider. This makes layout call sites hard to read and inconsistent across screens. Callers should instead get row and box policies from one consistent entry point.

In the purchase selection content, the row that holds the options builds its measure policy by calling RowLayout.measurePolicy. It passes Arrangements.start, Alignments.centerVertically, the composer and the flag value 48, and stores the result as a RowPolicy. Other screens do the same thing through different names: RowLayout.measurePolicy for rows, and ScopeUtilsKt.lookupProvider or BoxMeasure.rememberBoxMeasurePolicy for boxes. Nothing in a name such as ScopeUtilsKt.lookupProvider tells a reader which layout it produces, so the need is naming, not behaviour.

I am routing row creation through LayoutPolicy.row, which takes the same arguments in the same order. Some box call sites elsewhere move to LayoutPolicy.box, and others move to BoxAlignment.lookupProvider. The RowPolicy type of the local stays as it is, so the declared return type of LayoutPolicy.row still needs a look to confirm it is assignable there. Every other RowLayout.measurePolicy caller has to move together. A test should check that the row still measures its children with start arrangement and vertical centering.